KeyedEntryIndex builds its key-extraction function on the plain dispatching lambda, and that function also drives the filtering of the grouped list during construction. It should instead use the reflection-based dispatch used elsewhere, so key lookup and filtering resolve the same way as the rest of the project.

Right now the constructor creates keyOf as a DispatchLambda with index 9 and the index itself as the target. It does this before reading source.listGrouped(), because the FilteringSequence over the grouped items takes keyOf as its predicate. So whatever keyOf becomes has to be usable at that early point, with the index only partly built: groupsByKey, entriesByKey and filteredByKey are probably not populated yet. I am switching the field's type and its construction to ReflectDispatchLambda with the same index and target, instead of adding another case to the plain lambda's switch. The call shape stays identical, and the ordering comment still holds.

I keep the index 9 unchanged. Other users of the keyOf field, or of its declared type, probably need a look, since the public field now has a different type. A test should build a KeyedEntryIndex over a known source and filter. It should check that the filtered groups and the key maps come out as before, including when the grouped list is empty.